In `planAttack`, the per-kind locals are called `code1`, `code3` and `flag4`. Nothing tells a reader what they control, even though each one is passed straight to `sendCommand` when the unit idles, attacks or reaches its target. The name `flag4` is also misleading, since the value is a command argument rather than a boolean. I want these locals renamed so that each name says what it selects: the idle animation, the attack animation, and the animation on arrival. Behaviour must stay exactly the same for kinds 61, 26, 55 and every other kind. Clearer names will make this long method easier to tune and review.

`planAttack` sets up a small profile at the top. It starts from defaults and then overrides them for kinds 61, 26 and 55, setting `span`, `runSpeed` and three opaque integers: `code1`, `code3` and `flag4`. Those three are used only as the first argument to `sendCommand`. `code1` goes with state key 1000 every time the unit gives up, times out or falls back to idling. `code3` goes with state 1003 and a third argument of 2, only when `attacker` is null. `flag4` goes with state 1014, right after the unit faces the player and just before it records `pixelX`/`pixelY` into `params[2]` and `params[3]`.

The problem is only readability. Anyone tracing why kind 26 behaves differently has to map `code1`, `code3` and `flag4` back to those call sites by hand. The name `flag4` actively misleads, because it holds 0 or -1 and is sent as a command value, not tested as a flag. The usage pattern gives better names: `idleAnim` for the state-1000 command, `attackAnim` for the state-1003 command, and `arrivalAnim` for the state-1014 command. That last state is probably entered when the unit reaches its destination near the player. The -1 that kinds 26 and 55 use there probably means "no specific animation". I won't state that in a comment, because I haven't confirmed it in `sendCommand`.

I'm keeping this a pure local rename. I could pull the per-kind values into a table or small profile object, and the repeated `setStateKey(393216, 1000)` plus `sendCommand(idle…)` plus timer pattern also invites a helper. Both would change the method's structure and widen what a reviewer has to check. A rename keeps every branch, constant and call order the same, so equivalence is obvious. The extraction can come later with its own justification.

Edge cases are about names, not logic. The new identifiers must not shadow a field or clash with another local in this method. `idleAnim`, `attackAnim` and `arrivalAnim` need checking against the class's fields; if a field with one of those names exists, the rename would quietly change meaning nowhere, but it would hurt clarity. The defaults on the declaration line (0, 6 and 0) must match what they were. The kind 61 branch reassigns the same values as the defaults except for `runSpeed`, and I keep that redundancy as it is rather than dropping it in the same step. The existing comment about state 1003 names `code3`, so I update it to the new name in the same edit; otherwise it would point at a variable that no longer exists.

Nothing outside this method should need to change, since these are locals. I will still search the class for any other comment or doc text that mentions `code1`, `code3` or `flag4` in connection with `planAttack`. The method's Javadoc ends by mentioning runSpeed, and it may describe the other values too.

For tests, the goal is to pin down that behaviour is identical. For each of kinds 61, 26, 55 and some other kind, a test should drive the unit through the idle fallback, the attack entry with a null `attacker`, and the state-1014 arrival. It should then assert the exact first argument passed to `sendCommand`: 0/6/0 for 61 and the default, 2/11/-1 for 26, and 0/6/-1 for 55. It should also check the paired state key and third argument. If such a harness is too heavy, a careful review plus compiling cleanly is enough for a rename this mechanical.